Casting to a TV that has since dropped off the network fails. After that, it is unclear whether the app can still cast once the same TV comes back, or whether the failed attempt blocks later casts. Users expect to retry normally. A test should cover this "D4" scenario: a failed cast is followed by a successful one to the same TV.

The cast tests run against a stubbed discovery layer. The `lebo.device` system property decides which TV is visible. Existing tests cover a successful cast and the "none found" search. No test covers a cast whose target disappears between discovery and the click. That is the case where leftover state from the failure, such as a stuck connection or a stale selected device, could break the next attempt.

I want the test to wait until the TV row is listed in `tvRecyclerView` and the stream URLs have loaded. Then I clear the property so the device is gone and click the row. After playing the clock for 2000, the failure should show as `ly_operation` staying GONE, meaning no controls for an active cast. Next I restore the device and open a fresh cast page for the drama. `castTo` should succeed, and `tp_name` should read "Living Room TV". Finally I click `tp_back` so the cast does not leak into other tests. If the second cast fails, the code probably needs a look at how a failed connection resets the cast session.